The API-level checks in FinishMatch and the other activities compare SDK_INT against bare numbers such as 15, 11 and 17. The checks should use the named Android version codes instead, so a reader can see which releases are meant without looking up numbers, and behaviour must stay exactly the same.

In FinishMatch's onCreate, SDK_INT goes into currentapiVersion, and the window gets FLAG_HARDWARE_ACCELERATED when that value is not 15 and is at least 11. The comment already says "API 11 and above, except API 15", but the numbers alone do not tell a reader that this means Honeycomb and up, skipping 4.0.3. I am swapping 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints with the same values, so the condition and the before-super.onCreate ordering do not change. I need to check that Build is imported here, since the file only reaches android.os.Build by its full name nearby.

The same literals show up in RateDialog, MatchInit, Settings, MatchPause and Pause, so I am changing them together to keep things consistent. That includes the 17 checks for setLocale, which become JELLY_BEAN_MR1. Pause writes "> 10" rather than ">= 11". I keep that shape with GINGERBREAD_MR1 instead of quietly rewriting the operator. Nothing here changes behaviour, so there is no new test. A build plus the existing runs should be enough.